The ad info helper that our app-info card relies on has accessor names that don't say what they return. Names like "paused text", "progress text", "alternate icon" or "app score" leave it unclear whether you get a label, a formatted number, a URL or a star value. This makes the card's download-state callbacks and its info-holder setup hard to read and easy to misuse. The helper's methods should have names that describe what each one actually produces, and every caller, including this card, should use them. What users see on screen must not change.

Today the card reacts to download events by setting the text of installStartButton. onIdle and onDownloadFailed first use a decoded default string, then replace it with AdInfoHelper.getActionText on the ad info when mAdTemplate is non-null. onDownloadFinished starts from an empty string and uses getInstallActionText on the template. onInstalled uses getInstalledText. onPaused and onProgressUpdate skip a zero progress; otherwise they call cardPresenter.markFinished and set the text from getPausedText or getProgressText. The bind path uses getActionText again when the task type matches. The static builder fills an AppInfoHolder from getAlternateAppName or getAppName, getAppScore, getAppDescription, and getAlternateIconUrl or getAppIconUrl, choosing by useAlternateAppInfo.

The trouble is the names, not the logic. "getPausedText(progress)" hides that it probably just formats the number it is given. "getProgressText" probably does the same kind of index or count formatting. The "alternate" accessors don't say the alternate source is probably the advertiser's name and portrait, and getAppIconUrl probably falls back to a portrait when there is no app icon. Across the project the helper's methods are being renamed to say what they return: action description, install-app label, open-app label, count and index formatting, display name, score in stars, ad description, advertiser portrait URL, and icon-or-portrait URL. This card has to follow along or it won't compile.

I could keep the old names as thin deprecated wrappers and move callers over slowly. That would leave two names for every accessor, and the confusing ones would still be available. The other presenters that use this helper (the splash skip and shake presenters, the apk info presenter) are moving to the new names at the same time, so a clean rename with every call site updated is simpler. It also matches the primary and secondary action renames happening in those files. I'm not adding wrappers.

Nothing about control flow should change. The null check on mAdTemplate and its decoded or empty fallback strings stay. The progress != 0 guard and the markFinished call in both progress callbacks stay. The else branch in bind still uses its decoded fallback label and not a helper call. In the holder builder, the useAlternateAppInfo switch still picks between the two name sources and the two icon sources, and the else name branch keeps getAppName. One thing I need to confirm is that the renamed score accessor returns the same type that AppInfoHolder.score and ratingBar.setStar expect. I also need to confirm that the renamed paused and progress formatters still take the raw int progress.

Beyond this file, all other callers of the renamed AdInfoHelper methods need updating, and the helper itself has to carry the new names. The apk info presenter now implements the card's listener as onPrimaryAction and onSecondaryAction. So the listener interface this card owns, and any place the card calls it, probably need the matching rename as well. I'll check where the card calls that listener before I finish.

Tests should pin down that the visible result is unchanged. For each download state (idle, failed, finished, installed, paused with a non-zero value, progress with a non-zero value), the button should show the same text as before for a fixed template, and zero progress should leave it untouched. For the holder builder, both branches of useAlternateAppInfo should produce the same name, icon URL, score and description as before. A full build will catch any call site I missed.